The AdMob provider never contacts AdMob. It hands the slot an empty view and reports a failed load at once, so the company's ad unit is never requested and this backfill's keywords are never used. The AdMob backfill should really request an ad for its ad unit, with keywords only when keywords are enabled. A failed load should still move the slot on to its next backfill. The view should also follow the screen's pause, resume and destroy.

Right now `createView` in `AdMobBanner` builds a bare `View`, calls `notifyFailed()` right away and returns the empty view. `destroyView`, `onPause` and `onResume` are all empty. So the slot logic does walk past this backfill, but nothing is ever asked of AdMob. I want the provider to create a real `AdView`, keep it in a field and call `loadAd` with the ad unit id. For keywords it passes `keywordString` when `keywordsEnabled` is set and null otherwise. Both probably come from `AdProvider`, which I still need to check. `notifyFailed()` then moves into the listener's `onAdFailedToLoad`, so a failure is reported only when the load actually fails. Failing inside `createView` would skip the request altogether. This also means the failure can arrive after `createView` returns, and I need to make sure the slot code doesn't expect it to be synchronous.

The lifecycle hooks forward to `destroy`, `pause` and `resume`, each behind a null check. A pause or destroy can come before `createView` has run, and then the field is still null. I leave the class comment describing the AdMob view and how failure hands off to the next backfill. The slot test should pin down that a form's banner slot on the AdMob backfill logs a LOADING_ATTEMPT and then a LOADING_FAILURE to the server, for that slot and backfill at the ALL_ADS level. It should also check that the slot then goes on to the following backfill.